In the update callback of DataWebActivity, the string returned by the request is called just `s`. That name says nothing, though the value is the data page URL that gets checked for emptiness and then loaded. The parameter should have a name that says what it holds, so the callback reads clearly to whoever maintains it next.

Right now onSuccess receives a String named `s`. If it is empty, a CommonDialog with "暂时还没有大数据" is shown. Otherwise the value is formatted into mUrl as "%s&type=%s", with type 0 when watch is 1 and 1 otherwise, and loaded into data_web_view. The comments already treat the value as a URL that carries a query, but the name hides that. Renaming the parameter to `url` makes the code match the comments. I prefer this to adding a comment or a separate local variable, because the parameter is the single source of the value and it is used in only two places.

The rename changes no behaviour. The empty check, the dialog, the format string and the type choice all stay the same. Only the isEmpty check and the String.format argument reference the parameter, so those two uses are all that need updating. No other file is involved, and nothing new needs a test beyond confirming that it still compiles and the page loads as before.